CourseTestCase builds its course-home intent with its own copy of the "sign in, wait for the dashboard to start and the sign-in sync to end" sequence. The base test class already does the same thing, but only for the seeded student. Course tests should reuse that single helper for any account, so the waiting logic is kept in one place.

In CourseTestCase, courseHomeIntent signs in with the given email and password. It then waits until startedActivity(main, DashboardActivity.class) is non-null and Device.isSyncing() is false, and reads the "user.userKey" extra from that started intent. AppTestCase.signInToDashboard() does exactly this wait, but it is fixed to STUDENT and STUDENT_PASSWORD. That is why the course helper copied it. If the wait condition ever changes, the two copies could drift apart.

I plan to add a signInToDashboard(email, password) overload in AppTestCase that holds the sign-in and wait. The existing no-arg version will delegate to it, so its behaviour stays the same. courseHomeIntent then takes the user straight from the returned intent. Once the wait is gone from this file, the host.Device import is unused and can go. The MainActivity import may also be unused now; that still needs a look. The rest of courseHomeIntent stays as it is: the course lookup by campusId and the extras put on the CourseHomeActivity intent. The course tests that already exist should pass unchanged, and that is the check on this change.